The upload request manager no longer builds because it calls helpers and accessors under names or forms that its collaborators do not offer. It needs to line up with the same task, priority, HTTP client and status-check APIs that the download manager uses, so that uploads compile and behave the same way as downloads when reporting HTTP errors.

Today `submitTask` reads the task through `getUploadInfoValue()` and `getDownloadInfoValue()` and compares priority against `Prioritylevel.MediumPriority` and `Prioritylevel.HighPriority` as plain members. `startUpload` takes the client from `HttpManager.httpClient`, and `onResponse` checks the status with `HttpUtil.isSuccessCode`. The HTTP helper is being consolidated under `isSuccessfulCode`, which treats any 2xx as success (204 true, 199 and 300 false). The download manager is moving to `response.code()` and `response.body()` call syntax. So I read task data through the `uploadInfo` and `downloadInfo` properties, take priorities from `Prioritylevel.getMediumPriority()` and `getHighPriority()`, take the client from `HttpManager.getClient()`, and call `isSuccessfulCode`. Apart from these references, this manager's logic stays as it is, and the calls in `onResponse` already use `response.code()`. Renaming the helpers back to match this file would leave the download manager broken, so I adapt this file to them instead.

One thing still needs a look: medium priority goes into `highPriorityQueue` and high priority into `mediumPriorityQueue`, which looks reversed. That is outside this API alignment, and I will raise it rather than touch it here. Other callers of the old names probably need the same update. Tests should cover the 2xx bounds of `isSuccessfulCode`, and check that `submitTask` starts an upload below `MAX_CONCURRENT_UPLOADS` and queues it otherwise.